On the nearby-people map screen, rebuilding the location setup while the screen is already visible leaves the new location manager idle, so the user's position stops updating until they leave and come back. Each rebuild also makes a fresh geocoder without releasing the previous one, so old geocoders pile up. Location updates should resume at once, and the old geocoder should be released.

The setup method stops any existing locationManager and builds a new NimLocationManager. The only place that asks it for updates is probably the block in onResume, and onPause stops it. This works on first launch because, as the existing comment says, onStart runs before onResume, so onResume sees the new manager and requests it. But when the method runs again while the activity is already in the foreground, for example after a permission grant or a manual retry, onResume does not run again. The new manager is never told to request updates. I want to track whether we are between onResume and onPause with a boolean: set it to true in onResume, false in onPause, and call request() on the new manager right after creating it when the flag is true. When the activity is not resumed, I leave the request to onResume so we never ask for location while hidden. The same method also replaces geocoder without cleanup, so I destroy the old one first when it is non-null.

I set the flag after super.onPause(), before the manager is stopped, which keeps the order simple. Tests should cover three things. A rebuild while resumed must produce a manager that is requesting updates. A rebuild while paused must not request. The previous geocoder must be destroyed exactly once on rebuild.